The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterPairRecord among them, mark their non-null fields, parameters and return values with an annotation imported from the package `unnamed` as `NonNull3`. That name says nothing about its meaning, and tools that know the usual Android nullability annotation probably ignore it. The converters should use the standard android.annotation.NonNull instead. Then the nullability contracts are readable and recognised, and they are consistent across all the converter classes. Behaviour must not change: encoding, decoding, size computation and the null checks stay the same.

Today FfiConverterPairRecord imports unnamed.NonNull3 and puts it on several places. It sits on the static INSTANCE field and on the return values of liftValue, liftValueBoxed, lowerValue, lowerValueBoxed and read. It also marks the parameters of those methods and of sizeOfPair and writePair. The annotation only documents a contract; the real enforcement is the explicit getClass() calls on the incoming ScheduleLocator and ByteBuffer. The name NonNull3 is unclear. A reader has to find its declaration to learn it means "not null", and tooling that looks for a standard nullability annotation probably does not treat it as one.

The fix is a direct substitution. I swap the import for android.annotation.NonNull and rename every use site. Nothing about the wire format moves. read still takes the first string and then the second, relying on left-to-right argument evaluation. writePair keeps the same order, and sizeOfPair still adds the two FfiConverterString sizes. I could put a type alias or a wrapper in place of the odd annotation, but Java has no aliasing for annotations. Keeping NonNull3 and only documenting it would leave the inconsistency in place. Going straight to the platform annotation is simpler.

This is not a one-file job. FfiConverterPrivacyContentSource, FfiConverterLoggingInitializationFailure and FfiConverterMarkdownFileTransportFailure carry the same pattern, and probably more converters do too. They all need the same import swap so the package does not end up half migrated. After the sweep I still need to check whether anything else references unnamed.NonNull3. If nothing does, its declaration could perhaps go, but I would confirm that separately. I also need to confirm that android.annotation.NonNull resolves in this build configuration, since the build may only compile against a stub of that class. Its retention and targets have to allow fields, parameters and methods. If it had narrower targets, the annotation on INSTANCE or on the parameters would fail to compile.

There are a few edge cases. The `@Override` on read must stay next to the annotation. The methods in the hidden parts of the class, such as liftFromRustBuffer and the lowerToRustBuffer overload taking Object, may have annotations of their own that need the same treatment. There are no runtime edge cases, because annotations here carry no runtime semantics beyond what the getClass() checks already do.

For tests, the point is that behaviour is unchanged. A round trip of a ScheduleLocator through lowerValue and liftValue should keep id and scheduledAt in their own fields, not swapped. sizeOfPair should equal the sum of the two string sizes. Passing null to writePair or sizeOfPair should still throw a NullPointerException. A compile of the whole package is itself the main check that every import now resolves.